When the anti-addiction tourist view is started without a tip-info extra in its intent, its tip text becomes null. This can break later code that expects a string. A missing tip should be treated as an empty message so the view keeps working, including when it is reused through onNewIntent().

Right now, when the intent is non-null, mTipInfo is set straight from intent.getStringExtra(EXTRA_TIP_INFO). getStringExtra returns null when the extra is absent, so mTipInfo can end up null. The other extras already have defaults: mCanCloseTip is false, mStatus is 1 and mAnonymous is false. The tip string is the only field with no fallback. Code that uses mTipInfo later, probably to set text or check its length, is then exposed to a null. This path also runs on onNewIntent(), so an intent without the tip could turn a valid value into null.

I'll read the extra into a local and store an empty string when it is null. I prefer that to null checks at each use site because it keeps mTipInfo non-null in one place and matches the defaults the neighbouring fields get. I should still check whether any code treats null as meaning "no tip" differently from an empty string. A test should send an intent without EXTRA_TIP_INFO and assert that mTipInfo is "". A second test should confirm that a provided value is kept.